The text tool's editing flow needs a proper confirm step. Today typing goes straight into the editor with nothing to finish it. While typing there should be a tick that closes the keyboard and input, brings back the tabs and, for multi-line text, offers alignment. Tests should cover this.

Right now the text tool test opens ImageTextFragment, sets "HELLO\nWORLD" on the input, waits for idle, and goes straight to checking the TextItem and the drawn pixels. It never exercises the keyboard-and-tick flow the editor is getting. So I make it act as a user does. First it taps btn_keyboard on the fragment to enter typing mode, then it sets the text. Next it finds btn_apply_edit in the activity and asserts that it is shown, taps it, and asserts that text_tab_layout is shown again and the input is not. I use tapDrawn, not tap, so the buttons have to be really laid out and visible.

The later asserts on the TextItem and the drawn pixel count stay as they are. Those only hold if committing through the tick still leaves exactly that item. The alignment row for two lines is covered by the companion test that taps btn_align_right. Here I only check that the tabs come back.